On the book info screen, if a user logs in somewhere else (for example from another activity) and then comes back, tapping recharge still treats them as logged out and sends them to the login screen again. The screen should reflect the current login state whenever it returns to the foreground.

Right now BookInfoActivity works out its isLogin field once, in onCreate. The comment on recharge says it plainly: the value is not refreshed after a login elsewhere. So when recharge checks !isLogin after the user has come back from logging in, it reads the old value and opens BookLoginActivity again. The fix is to call isLogin() at the top of onResume, just after super.onResume() and before the broadcast registration and the reader-record check. That way every return to this screen re-reads the stored login state. I'll update the comment on recharge to match.

I could refresh the state only inside recharge, but other code may read isLogin too, and onResume covers all of it at once. The same stale-state problem shows up in TurnPageActivity, BookUserEditActivity and BaseWebViewActivity, so they get the same onResume call. A test should log in from another screen, return to this one, and check that recharge no longer sends the user to the login screen.